The anime list adapter formats genres and checks image names through helper calls with unclear names (n_2, u_2) instead of plain Kotlin. This makes the row-binding code hard to read and review. It also ties the adapter to helpers nobody can easily explain. Behaviour must stay the same: trailing commas dropped, genres joined with " • ", and blank or missing image names falling back to the placeholder.

Today the genre line runs the anime's genres string through n_2.J0(it, ',') and then u_2.W(it, ",", " • "). The image guard uses !n_2.k0(image). The names tell a reader nothing. From how they are used, they probably mean "strip trailing commas", "replace every comma with a bullet separator" and "is blank". The Kotlin standard library already has trimEnd(','), replace(",", " • ") and isBlank(), so I can write these calls directly and drop both imports.

Before I swap them, I need to check that the helpers really behave like those functions, so the output stays the same. trimEnd(',') removes every trailing comma, not just one. Leading commas are left alone. The null-safe chain keeps a null genres value as null text, which matches the current let-chain. For the image, null or whitespace-only names must still skip the Coil request and show the shared placeholder, as the comment says. Nothing else in the file needs to change. A test should check that "Action,Comedy," becomes "Action • Comedy", that null genres stay null, and that a whitespace-only image shows the placeholder.